The view binding classes look up their child views through `s3.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and inspect it first. Each lookup should use the standard view binding library call for finding a child by id. Binding behaviour must stay exactly the same, including the missing-view errors.

Every binding class here, including TimeLimitedOfferBannerViewBinding, fetches its required children by calling `a_2.a(rootView, id)` and casting the result, except for the banner's background, which is kept as a plain View. Each result is null-checked. In the time-limited banner, a null breaks out of the `missingId` block. In FragmentChipsBinding and FragmentComposeBinding, it throws a NullPointerException naming the resource. The helper's name is unclear. It is used as a lookup that returns null when the id is missing, which is what androidx `ViewBindings.findChildViewById` does. I switch the import to `androidx.viewbinding.ViewBindings` and change each call site. The casts, the id assignments and the null checks all stay as they are, so a missing view is still reported through the same paths.

This is a sweep across many binding classes: the two tab items, the super-resolution offer screen, the stylist loading layout, the chips and compose fragments, the subscriptions error view, and more. Every `a_2` import has to go. I still need to check whether anything else depends on `s3.a_2`, and confirm that the androidx viewbinding artifact is on the classpath of each module. A test should bind each layout and confirm the fields resolve. It should also confirm that removing a required id, such as `mtvTimeLimitedOfferBannerTimer`, still fails bind with the missing-id error.